Many view models, SelectZoneViewModel among them, still extend our own BaseViewModel. We want them to extend the standard AndroidX ViewModel instead, so one custom base type no longer sits between them and the platform class. Their behaviour must stay the same.

SelectZoneViewModel extends BaseViewModel, which comes from the unnamed package. Its constructor takes a CombinedSearchBarRepository and a SelectZoneTracker, and it builds its ui state through StateFlowHelper. Many small holder classes in the same package also extend BaseViewModel without adding members of their own. One of their doc comments, on DialogStyle, says all its behaviour comes from BaseViewModel. I want all of them on androidx.lifecycle.ViewModel. For this file that means swapping the import and the supertype and nothing more. The body stays the same.

Before I swap, I need to check what BaseViewModel actually provides. If it has a coroutine scope, clearing hooks or logging that SelectZoneViewModel uses, such as Logger2 calls or launch helpers, those must still compile and behave the same on ViewModel. The same check applies to every other subclass. Once nothing extends BaseViewModel, it can probably be deleted. Tests should show that the view model still starts in the empty ZoneSelectionUiState and that clearing it runs the expected cleanup.